Renderer and delegate call sites still cast the item to its concrete type before passing it into bindView and rebindView, even where the value already has that type. These casts clutter the code and produce unchecked-cast warnings. The bind paths should compile without them and behave exactly as they do now.

In RendererAdapter, the payload path calls renderer.rebindView with item cast to ITEM. The full-bind path does the same cast in two places: inside the AsyncCell bind lambda, and in the elvis fallback for plain holders. If item already has type ITEM at these points, probably through an earlier typed lookup or a smart cast, the generic cast does nothing at runtime because of erasure. It only adds an unchecked-cast warning. The same does not hold in V2ImageTextSnippetDelegate, where v is cast to the concrete class V2ImageTextSnippetDataType1, a cast that is checked at runtime rather than erased.

I am removing only the item-side casts. The holder casts stay, because the holder type still differs from what the delegate expects. I also leave the timing, tracing and AsyncCell queuing logic alone.

Other renderers and delegates with the same pattern probably need the same cleanup, and each one needs a check that the value really is already typed there.

Tests should confirm three things. Payload rebinds still reach rebindView. Inflated async cells still bind right away. Cells that are not yet inflated still queue their bind function.